The buy/cart sheet can order less than the selected colour's minimum. In cart mode, typing an amount below the minimum (for example 30 for a colour whose minimum is 100) sends that amount to the cart as is, and an empty field sends 1 rather than the minimum. "Buy now" reads the amount by a different route, so the two buttons can disagree. Both should order the same amount: the colour's minimum when the field is empty, and a typed amount kept within the minimum and the stock limit.

Today the amount is worked out in two places. getAmountInput, which the mode-2 cart submit in the lblSubmit branch uses, returns defaultMinAmount (which its comment says is 1) for an empty field. Otherwise it parses the text with no bounds. openDealPage has its own branch: for an empty field it parses the hint back, relying on the amount watcher having set the hint to minOrderNum, and otherwise it parses the raw text. The watcher keeps currentAmount within range as the user types, but neither reader uses that clamping. So a typed 30 goes to put_to_cart as 30 even when minOrderNum is 100, and an empty cart order sends 1.

I'll make getAmountInput the one source. An empty field gives minOrderNum, and a typed value is clamped with Math.max against minOrderNum and then Math.min against limitNum, the same range the watcher keeps. openDealPage then puts getAmountInput() straight into the "amount" extra. That drops its hint round-trip, which also no longer depends on the watcher having run before the hint is read. I prefer this to reading currentAmount directly, because the field text is what the user sees and the watcher may not have fired for every path. If limitNum were ever below minOrderNum, the outer Math.min makes limitNum win; that ordering is worth keeping in mind. Non-numeric text would still throw in Integer.valueOf, as it does now. The comment in the watcher saying openDealPage reads the hint becomes wrong and goes, and the submit comment should say mode 2 orders getAmountInput().

A test should pick a colour with minimum 100 (浅蓝), type 30 in cart mode, submit, and expect "amount":100 in the put_to_cart params. It should then go through buy now with the field left empty and check that DealPage shows 100 in edtAmount.